The weather screen shows the wrong condition icons. The current conditions, the daily forecast and the hourly forecast all come from weatherapi.com, but their icons do not match the reported weather: sunny, cloudy, rainy or snowy conditions all seem to get the same fallback icon. Each entry should show the icon for its actual condition, with the night version where it applies. Right now the visual summary of the weather is misleading, so users have to read the text to know what the weather is.

Today each of the three parsing sites reads `condition.optInt("code", 0)` and passes the result to `iconLabel`. The current conditions get the `d.day` flag, the daily entries pass true, and the hourly entries use `is_day`. The `iconLabel` switch, though, is keyed on values like 113 for sun or moon. Those are the numbers in weatherapi.com's icon file names, not its condition codes, which are probably the four-digit values. So the lookup almost never matches and falls through to its default. The day and night handling is fine. Only the number going in is wrong.

I could rewrite the switch to use the condition codes. But the icon file number already names the weather kind, and the whole table is built around it. Getting that number from the condition's `icon` string means the mapping does not change at all. I'll add a small static helper on `WeatherData` that takes the condition object. It reads the digits just before the last '.', or before the end of the string if there is no dot. It returns 0 for a null condition, a missing or empty icon, a name with no digits, or a number too long to parse. Putting the null check inside the helper also lets the daily and hourly sites drop their `dc != null ? ... : 0` guards. I'll update the Javadoc on `iconLabel` to say it takes an icon number. Any other caller that passes a condition code to `iconLabel` still needs a check, because it would be wrong in the same way.

A test should confirm that a path ending in `day/116.png` gives 116 and that a path with no extension still parses. It should also check that null, an empty icon, and a name without digits all give 0, and that an overly long digit run gives 0 instead of throwing. Finally, a parsed current block with a 113 icon and `is_day` 0 should get the moon label.